The ad manager has moved into the `app.ads3` package, and the HTTP callback interface now lives on `PopupController` rather than the old `HttpClient` service. Because of that, `HttpRequest` no longer builds. Requests it sends through the ad manager's HTTP service need to go out through the upload entry point that the service provides now.

`HttpRequest` imports `ads.AdManager` and `service.HttpClient`. Its `ResponseListener<T>` implements `HttpClient.JsonCallback`, and `dispatchSync` calls `AdManager.getHttpService().requestPost(url, path, params, listener)`. The other files switch their imports from `ads.AdManager` to `app.ads3.AdManager`, and analytics' `ServiceLocator` now gets its `PopupController` from `app.ads.ServiceLocator.getDownloadService()`. So the HTTP service behind the ad manager is probably a `PopupController`, and that service is where the callback contract now sits. I repoint the import to `app.ads3.AdManager`, make `ResponseListener` implement `PopupController.JsonCallback`, and have `dispatchSync` call `requestUpload` with the same four arguments.

I don't add an adapter that keeps the old `HttpClient` type alive. The other callers are moving to the new packages too, and a wrapper would only hide the mismatch.

Some things still need a look. I need to confirm that `requestUpload` has the same signature as `requestPost` and that it delivers the callback the same way. I also need to check that `PopupController.JsonCallback` declares the methods `ResponseListener` overrides. A test should send a request through `dispatchSync` and assert that `parseModel` still fills in the model from either a Class or a Type.